Null checks across the SDK go through a project helper class in the sensor package, app.sensor.SensorHelpers. AesDecryptor, the Base64 codec, the context helper and others all depend on it for plain parameter and return-value checks. This ties unrelated classes to sensor code. Those classes should use the standard Kotlin runtime null checks instead, so they no longer depend on that package. The same names should still be reported for the parameter or call that is null.

Right now AesDecryptor.decrypt calls SensorHelpers.checkParameterNotNull on iv, key and data. After cipher.doFinal it calls SensorHelpers.checkNotNullMessage with "doFinal(...)". These are ordinary parameter and result checks, but they pull in app.sensor for a crypto class. The same pattern runs through other classes such as AndroidGeofence, BitmapCodec, AndroidBase64Codec and ContextHelper. FileNameUtil goes further: it extends FlowUtils and calls an unclear m_2.r0 helper to find the last dot. I'll move all of them to kotlin.jvm.internal.Intrinsics. checkParameterNotNull becomes checkNotNullParameter, checkNotNullMessage becomes checkNotNullExpressionValue, and requireNonNull becomes checkNotNull. The name strings stay exactly as they are, so the argument names "iv", "key" and "data", and the expression text "doFinal(...)", still show up in failures.

I'm not writing my own Objects.requireNonNull calls. Intrinsics is the runtime the Kotlin-facing API already expects. I still need to check that the exception types Intrinsics throws are what callers can live with. Nothing else in decrypt changes: the reflective IvParameterSpec construction, the CBC/PKCS5 cipher, and the existing comments about IV length and BadPaddingException all stay. Once nothing imports SensorHelpers any more, it probably can be removed, but I need to search the whole project for remaining callers first. A test should pass null for each of iv, key and data and check that the failure names that argument. A round trip with a known 16-byte IV and key should still decrypt correctly.